The SDK startup task sets up the global loading-state configuration through our in-house `loadsir.LoadSirFactory` wrapper by mutating its builder fields directly. Screens should keep getting the loading callback and still start in the success state. Setup should go through the real LoadSir library's own global configuration, so that behaviour no longer depends on the wrapper.

Right now, case 1 of `SdkInitTask` creates a `LoadSirFactory.Builder` and adds a `LoadingCallback` to its public `callbacks` list. It sets `defaultCallback` to `SuccessCallback.class`, then assigns the builder onto the `LoadSirFactory` singleton. All of this is field poking on a wrapper type. Whatever registers loading views later probably reads from the library's own `LoadSir` default instance rather than this factory, which would leave the two configs able to drift apart. The clean fix is the library's fluent entry point: `LoadSir.beginBuilder()`, then `addCallback` with a new `LoadingCallback`, `setDefaultCallback(SuccessCallback.class)`, and `commit()` to install it as the global default. The "start in success state" comment still applies, so I keep it.

Once nothing here uses `loadsir.LoadSirFactory`, its import goes away and `com.kingja.loadsir.core.LoadSir` comes in. Other callers that fetch the factory instance need a look, because they will stop seeing a configured builder and should move to `LoadSir.getDefault()`. A test should check two things after init runs: the default LoadSir has `LoadingCallback` registered, and a freshly registered view shows `SuccessCallback` first.